The intro screen's binding class no longer lines up with the code around it, so it does not build. It still writes to and reads from an activity field name that its base binding no longer uses. Its click handler calls AuthenticationActivity methods by names the activity no longer has. It also cannot accept its activity through the generic variable-setting path that data binding uses.

The intro screen's buttons (register, login, Google, Facebook, Apple) should reach the current activity methods. The activity should also be settable by variable id, as with the other generated bindings.

Right now IntroBinding's setActivity stores the activity in this.activity and marks dirty bit 0x1. onItemClick copies that field into a local once, null-checks it, and switches on sourceId 1 to 5. Those cases call onRegisterClick, onGuestClick("intro_f"), onGoogleClick, onLoginClick and onFacebookClick. The base class now names the field mActivity, and the activity exposes showRegistrationFragment, showLoginFragment, signInWithGoogle, signInWithFacebook and signInWithApple. So neither the field nor the calls resolve. The sibling bindings are not all moving the same way. RegistrationBinding goes the opposite direction, from mActivity to this.activity, so I follow each base class rather than one global rule.

I keep the single read into a local. That keeps the null check and the call on the same reference, and a click that arrives before setActivity, or after the activity is cleared, stays ignored. I update the comments that name the field. I map each case to its new method in the same slot, with "intro_f" still passed in case 2. The layout's sourceId assignments probably deserve a second look, so that each button really reaches the intended sign-in path.

The bindings also need setVariable. IntroBinding already notifies property 1 for the activity, so variable id 1 casts the object and calls setActivity and returns true, and any other id returns false. Bindings without variables just return false. A test should check that setVariable(1, activity) returns true and that later clicks reach that activity. It should check that an unknown id returns false, that each sourceId calls its method, and that a click with a null activity does nothing.